Saving a sound as a ringtone misbehaves. If the copy fails, the app still shows the "ringtone has been added" confirmation. The file streams can stay open after an error. The media entry gets "audio/mpeg" as its display name, and the artist is stored as a raw resource number instead of the app name. Pressing Play again starts a new player while the previous one stays alive, so players pile up and the old sound is never released. The timer start should also begin from a clean state. Each press should replace the last sound, and a failed save should show no confirmation.

In the save path, the FileInputStream and FileOutputStream are opened inside a try block. The loop copies 1 KB chunks until read returns -1, and then fos.close() runs only on success. If any read or write throws, the output stream is never closed, and the input stream is never closed on either path. The IOException is logged with Log.e, and then the code falls through to build the ContentValues, insert the entry and show the confirmation, even though nothing was written. I will move both streams into a try-with-resources header so they close on every path, and return from the catch so that no entry or dialog follows a failed copy.

While I am in the ContentValues, two values are plainly wrong. DISPLAY_NAME is set to "audio/mpeg", which is a copy of the MIME type. It should be newSoundFile.getName(). ARTIST receives R.string.app_name, which is the int resource id, so the artist column ends up holding a number. Wrapping it in getString(...) stores the actual app name.

playAudio calls MediaPlayer.create on every press and overwrites the mediaPlayer field without releasing the previous instance. With looping enabled, the old sound could keep playing with no way to stop it, and each press leaks a native player. Releasing the existing mediaPlayer when it is non-null, just before creating the new one, is the smallest fix. It keeps the current design of a new player per press with the current loop setting. Reusing one player through reset and prepare would mean reworking the creation path for little gain. In the timer start handler I am also resetting calledFromOnFinish to false next to listenForMotion. That way a fresh count-down probably does not carry over state from an earlier onFinish. I still need to check where that flag is read.

Tests should pin down two things. When Play is pressed twice, with loop checked before the second press, the first player should reach the END state and the new one should be playing and looping. For the save path, creating a plain file where the Ringtones folder belongs makes the copy fail, and no alert dialog should appear. The existing cat-save test should still see matching bytes and its message.